Each gallery screen calls WallpaperHelper through a different pair of names for the same two checks: whether the set-as chooser path is used below API 9, and whether a fallback exists when no app handles the chooser. This screen uses useChooser and showFallback. One consistent naming across all galleries is wanted so the wallpaper flow reads and behaves the same everywhere.

In this content activity, the wallpaper path writes the asset straight to the wallpaper only when the SDK is below 9 and `WallpaperHelper.useChooser()` is false. Otherwise it goes through the chooser. If no activity handles the chooser, it calls `WallpaperHelper.showFallback(this)` when `hasFallback()` is true, and otherwise sets the wallpaper directly. Other galleries name the same checks `canUseSetAsIntent`, `supportsSetAs`, `canBeResetToDefault`, `isAvailable`, and so on. The helper is being settled on `isSupported`, `hasFallback` and `openFallback`. So this file has to follow, or it will stop compiling once the old names go away.

I'm doing a plain rename rather than adding a shim for each old name, because the shim route would keep the inconsistency alive. The meaning of each call has to be kept intact. `useChooser` becomes `isSupported` with its negation left in place, and `showFallback` becomes `openFallback`, so the API-9 boundary and the fallback order stay as they are. A test should check that the direct-set path runs only below API 9 when `isSupported` is false, and that the fallback is opened only when `hasFallback` is true.